The frame-by-frame animation actor still draws its frames through our in-house image widget and texture drawable. Those wrappers are being retired across the project in favour of the standard libGDX scene2d classes, and several other UI classes are moving at the same time. This class has to render and advance its frames exactly as it does now, forward and in reverse, but on the stock scene2d image and drawable types. That way the legacy widget and drawable classes can be deleted without leaving callers behind.

FrameAnimation keeps a single sprite field that is built in loadFirstFrame from host.assets.getRegion(str, opacity). That call sizes it with applySize, centres its origin with setOriginAlignment(1) and positions it with setPosition(0, 0, 1). On every step forward or backward, the class formats a name like "%s_%02d.png" from framePrefix and currentFrame. While the frame stays within firstFrame..lastFrame, it swaps the sprite's drawable for a new one wrapping the next region and re-applies the size. Once the bound is passed, it calls onForwardEnd or onReverseEnd instead. The only thing tying this class to the legacy widget layer is that sprite's type, ImageActor, and the TextureDrawable it wraps each frame in.

The other UI classes being migrated, such as the pause popup, the controller hint group and the safe path view, are moving to scene2d's Image and TextureRegionDrawable. So the simplest, consistent fix here is a type swap to the same two classes, not a local adapter. Image takes a TextureRegion in its constructor and accepts a drawable through setDrawable. TextureRegionDrawable wraps a region, so the frame logic itself does not need to change.

A few things still need a look. I need to check that getRegion returns something Image and TextureRegionDrawable accept, presumably a TextureRegion. I need to check that applySize has an overload taking a scene2d Actor or Image rather than only the old widget type. I also need to confirm that scene2d Image has the three-argument setPosition used here. A test should check that stepping forward and backward across the frame range shows the expected region at the right size. It should also check that the end callbacks fire exactly when currentFrame goes past lastFrame or below firstFrame.